The report screens import shared helpers from a jumble of inconsistent top-level packages: adapter, table, report, error, errors, common, export, exports, exporter, utils, util, utility and ui. They should all resolve through one consistent app package layout, so that the code compiles and stays navigable.

RpmStatusFragment pulls ReportTableAdapter from adapter, ErrorHandler from error, the two exporters from export, and AppUtils, DateUtils and MarkerIconFactory from utils. Its sibling screens reach the same classes through other spellings, such as errors, exports, exporter, common, table, report, util and utility. Each file guessed a different path, so the shared helpers have no single agreed home. I am standardising on app.table, app.errors, app.export and app.utils. In this fragment only the import lines change, and the symbol names stay the same. I am not adding typealiases or keeping the old packages as forwarding shims, because that would preserve the confusion.

Other files need more than a path fix. ReminderStatusFragment calls AppUtilsHelper.isFilterSaved and hideKeyboard, which should move to AppUtils. TemperatureDetailActivity's Rx chain, which uses the unclear U/L/a calls, needs to become subscribeOn, observeOn and subscribe. A full build is the real check that every reference resolves. I also still need to look at whether errorhandling.handleError should move as well.